The typography layer has drifted from the rest of the theme. Screens import style types and text helpers whose names no longer match what the theme package exposes, so call sites such as the animated number and road-stripe components cannot pick up the app's type scale consistently. We want one coherent text API. The text composable should take a style and a `textAlign` argument named like Compose's own. Styles should resolve through the theme's font-family set. Existing behaviour must stay the same: Turkish upper-casing, content-colour fallback, tabular digits and the 1.25× line height.

Right now the file defines a `SKText` composable that takes a `TextStyle2` named `stil` and an `align` parameter. A `TextStyle2.textStyle()` extension maps a `FontRole` to the display, body or data family from `LocalSkTypeFamilies`. The default for that local is built inline as a `FontFamilySet` with platform Default and Monospace families and `metricSpacingCompensated = false`. Callers elsewhere are moving to `SKTextStyle`, `TextStyles` and `FontFamilyKind`, and they call `style.textStyle(color)` directly. So this file has to speak those types, or nothing that uses the new scale will compile.

I'm renaming the composable to `SkText`, since the `TextStyles` KDoc links to it. Its parameters become `style` and `textAlign`, which matches Compose's `Text` and lets the value pass straight through. The extension moves onto `SKTextStyle` and reads its fields. The family is set from `aile`, using `FontFamilyKind.Display/Body/Data`, and the size comes from `boyut`. The weight is `agirlik`, spacing is `harfAraligi`, upper-casing is `buyukHarf`, and tabular digits are `tabularMi`. On the family set, Body now reads `govde` and Data reads `veri`, while Display keeps `display`. The default for `LocalSkTypeFamilies` should use `SKFontAileleri.Default` rather than rebuilding the platform set here, so there is one source for the fallback. I still need to check that `SKFontAileleri.Default` keeps Default/Monospace and non-compensated spacing, because the KDoc above it says these families are not spacing-compensated.

The behaviour has to stay identical. Upper-casing uses `turkishLocale`, so "i" becomes "İ", and it applies only to the displayed string. `Color.Unspecified` falls back to `LocalContentColor`. Line height stays `boyut * 1.25f`, and "tnum" is set only when the style is tabular. The `when` over the enum must stay exhaustive, so that adding a kind later fails to compile instead of silently picking a family. `AnimatedNumber` calls `asTabular()`, which probably lives on `SKTextStyle` and needs a look.

Every other caller of `SKText`, `stil =`, `align =` or `TextStyle2` has to be updated in the same sweep. A test should check several things. A `buyukHarf` style renders "istanbul" as "İSTANBUL". `textStyle()` for a 16.sp style gives 20.sp line height. `tabularMi` toggles "tnum". Each `FontFamilyKind` resolves to the matching family from a provided set.